The adapters that handle HTTP callbacks switch on bare integer result codes (0, 1, 2, 3, 4) to tell start, success, server-reported failure, plain failure and network error apart. The meaning of each number lives only in comments, and the comments don't always agree. Each case should instead name the outcome it handles, so the handlers read clearly and stay tied to the listener's own definition of these codes.

In StartBuyerAdapter the coupon-receiving callback switches on requestResult. Case 1 casts vt to ReceiveStoreCouponsResp and toasts based on its data. Case 2 shows the server's moreInfo when vt is a BaseResponse. Case 3 shows a generic failure, and case 4 shows the network-unavailable message. Only a comment explains the numbers. The same pattern repeats across the other adapters, with comments in English or Chinese. Some of them disagree: case 2 is labelled both "失败" and "failure with a server message". That makes it easy to confuse two codes.

I'll replace each literal with the matching named constant on HttpResponseListener: RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, plus RESPONSE_START where an adapter handles 0. I'm not defining local constants per adapter, because that would duplicate the meaning again. Before I start I still need to confirm that those constants equal 1, 2, 3, 4 and 0 exactly. If they don't, behaviour changes silently. Because the switch uses case labels, they must also be compile-time constants. Behaviour should stay identical. A test should check, for each code, that the same dialog is cancelled and the same toast string appears as before.